Callers build object cards by writing ObjectCardViewData.getObjectCardViewData(item) for an ObjectInfo, ObjectsFreeCoords, BookingObjectInnerData or CourierObjectInfo. That call does not compile today. It should, and it must give the same card as the current extension form.

The companion of ObjectCardViewData defines getObjectCardViewData as extensions, for example CourierObjectInfo.getObjectCardViewData(). Because they are members of the companion, they only resolve with the companion as dispatch receiver and the item as extension receiver. The plain call ObjectCardViewData.getObjectCardViewData(item) therefore fails. I could rewrite every caller to use with(ObjectCardViewData) { item.getObjectCardViewData() }, but that spreads churn across many files. Adding plain overloads keeps both forms working. Each overload just delegates to its extension, so the card-building logic stays in one place and there is nothing to drift.

There is a catch. On the JVM a member extension compiles to a method named getObjectCardViewData that takes the receiver as its parameter. A plain function with the same name and parameter type would clash. I give the plain ones @JvmName("getObjectCardViewDataOf"). The four share that name, which is fine because their parameter types differ. Inside each body the receiver-style call picks the extension, not the overload, so there is no recursion. The extension for BookingObjectInnerData probably exists already, but I still need to confirm it. A test should check that, for each of the four types, the plain call equals the extension result.